In the search click handler that fills the expandable audit list, the two local lists have misleading names. One holds the single group header (the active client's or object's name). The other holds the audit names returned for that client or object. Both are named as if they held location strings. This makes the method hard to follow next to the real location filter it sets up just before. I want names that say what each list holds, and the list must look and behave exactly as it does now.

Right now the method adds the location filter spinner. It then fetches `GetAuditsByObject(bForClient)` into `arLocationStrings`. It loops over `arAudits`, setting `nTreeIndex` on each audit and putting the active client's or object's name as key, with that same list as value, into `mapAuditsByName`. It then adds that one name to `arFilteredLocationStrings`. Finally it casts the list view's current adapter to `ExpandableListAdapter`, calls `UpdateData`, and expands group 0. Neither list has anything to do with locations. One is the header list for the expandable view and the other is the audit-name children. Because the filter spinner is nearby, the names imply a link that isn't there.

I'm going to rename both locals, the header list and the audit-name list, throughout the method. That includes the `put` calls in both branches, the header `add` calls, the `ExpandableListAdapter` constructor call and the `UpdateData` call. These are method locals, so nothing outside this method needs to change. I'm keeping this to renaming only. The repeated `put` in the loop and the adapter constructed and then dropped are separate matters. Folding a behaviour change into a rename would make both harder to review. I'll leave the existing comments that describe them as they are.

The only risk is missing a use site, and the compiler will catch any leftover old name. The behaviour to pin down in a test stays the same. The header list passed to `UpdateData` holds exactly one entry, the active client's name when `bForClient` is true and the active object's name otherwise. The map's value for that key is the list returned by `GetAuditsByObject`. Group 0 is expanded afterwards.